The settings screen, like a few others in the app, is hard to read because of bare magic numbers and throwaway names. A haptic call passes a plain 1. The three notification slots use raw request codes 100, 101 and 102, which have to match the codes used wherever alarms are scheduled or rescheduled. Local variables carry meaningless names such as a boolean array called tempInteger and a string called TempCreation1. I want these replaced with named constants and descriptive names so the intent is clear and the alarm codes cannot drift apart. Behaviour should not change.

Right now the settings activity hard-codes several things. The manual link click calls CommonStaticVoids.vibrationResponse(v, 1). In the notification dialog, slots 1, 2 and 3 set timerID to 100, 101 and 102. A comment already warns that these IDs must match between enableAlarm, updateAlarm and cancelAlarm for the same slot. The two-tap remove button keeps its toggle state in a one-element boolean array named tempInteger. The event hint string is built into a local called TempCreation1. None of this is wrong, but the names hide what the values mean.

The real risk is the request codes. The same numbers are repeated in the main activity's alarm setup and in the boot receiver, which computes 100 + i. If one copy changes, a slot's alarm can no longer be updated or cancelled. I'll take the slot codes from constants on AlarmReceiver, named REQUEST_CODE_ALARM_01 through _03, and use them everywhere those codes appear. The values have to stay 100, 101 and 102 so that alarms already scheduled by the old code keep the same PendingIntent identity. The boot receiver depends on the codes being consecutive, since it adds i to the first one, so the constants must keep that layout. Defining the constants on AlarmReceiver, rather than making a new holder class, keeps them next to the component that receives the alarms.

For the haptic call I'll pass HapticFeedbackConstants.VIRTUAL_KEY instead of 1, which means importing that class here and in the other activities that do the same thing. VIRTUAL_KEY is 1 in the framework, so the feedback stays the same. Still, I need to look at vibrationResponse and confirm it uses the second argument as a feedback constant. If it switches on its own codes instead, this would only be cosmetic.

The renames are local: tempInteger becomes removeConfirmShown, and TempCreation1 becomes EventHint. The toggle still flips, still shows or hides tv_remove_confirm, and still swaps the icon the same way. I'll keep the array wrapper because the lambda needs an effectively-final container. Related cleanups belong in the same pass: Context.MODE_PRIVATE in place of mode 0 in the main activity, and clearer parameter names in CommonStaticVoids.

A test should check that the three constants equal 100, 101 and 102 and stay consecutive. It should also check that enabling and then cancelling a slot from settings targets the same PendingIntent as the boot receiver and main activity for that slot. A quick manual run of the remove button's two-tap flow and the event hints ("… 1", "… 2") confirms nothing visible changed.